The test javadocs in TimeLineTest start with "Job 3" labels ("Job 3:" and "Job 3 rules,"). These refer to some outside work breakdown that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the project changes.

Two javadocs carry "Job 3" prefixes. One is on refreshPagesLikeOpenAndReload, covering pull to refresh, paging on scroll, like, tap to open and reload after a profile save. The other is on pagingRules, covering the within-3-rows trigger, retrying a failed page, an empty page ending paging, a row with no image, and a plain resume keeping the list. The prefix ties the tests to a planning label rather than to behaviour, and it will not make sense to later readers. I am dropping the prefix and leaving the behavioural description word for word, including the "within 3 rows of the end" rule, so the documented expectations do not change.

This is a comment-only edit. Test logic and assertions, such as the 1012 timelineId check, are not touched. The same kind of label probably appears in other test or source files, and those will need the same cleanup for consistency. Nothing new needs testing. The existing tests should still compile and pass without changes.